The queue poller keeps its two static queues, primary and secondary, in a private ItemQueue type. Other code already uses a shared list type for the same job. These queues should use that shared list too, so one type serves everywhere and the poller works with the rest of the code.

Right now Poller holds primary and secondary as ItemQueue, and cinitclone builds each one with the (byte) 0 constructor. Elsewhere the code is moving to one shared list type in t.game. ImageCache, for example, now uses ObjectList for its expired lists and Table for its slots. Keeping ItemQueue here means one more near-duplicate class to maintain. It also blocks passing these queues to code that expects the shared type.

I'll retype both fields as ObjectList, import it, and build them with the same (byte) 0 constructor. That keeps the initialisation unchanged in form. I still need to check three things. ObjectList must offer that byte constructor. It must also offer the head-access and removal calls that the draining loop in run uses, with the same ordering. And any other readers of Poller.primary or Poller.secondary must compile against the new type. A test should put several items in each queue, run the poller, and assert that it handles them in insertion order and leaves both queues empty.